Pressing back once on the main screen starts a timer that resets the "press again to exit" state after 2000 ms. That timer's thread never ends, so each first back press leaves a thread behind. The timer should finish once it has reset the flag.

In MainActivity's back handling, the first press sets isExit, shows the "再点击一次退出软件" snackbar, and creates a new java.util.Timer. That timer schedules a one-shot TimerTask that clears isExit after 2000 ms. A one-shot task does not stop the Timer, though. Its background thread stays alive waiting for more work, and it is never cancelled. Every first press therefore adds another thread that lives on for as long as the process does.

The smallest fix is to make the local timer final and call timer.cancel() inside run() right after resetting isExit. Cancelling from within the timer's own task is allowed, and it lets the thread end. A Handler.postDelayed on the main thread would also work, but keeping the Timer means the behaviour stays as it is. I also need to update the comment. A test should check that isExit resets after the delay, that a second press within the window still opens the exit dialog, and that the timer thread ends once it has run.